ActivityBuild2 stores its words TextView in a field spelled `mwWordsView`, which is a typo that breaks the `m`-prefix convention the other fields follow. The field should get a proper name so the code reads cleanly. This matches the typo cleanup going on across the other activities and adapters.

In ActivityBuild2 the field holding R.id.wordsView is declared as `mwWordsView` next to `mConnectingView` and `mTitleView`. It is assigned in the setup code after `mWordsLayout` is hidden. It is read once more, where the parsed `studyWords` is set as its text inside the JSON try block. The stray "w" is just a typo, and it makes the field look like a different kind of member than its neighbours. I'm renaming it to `mWordsView`. Nothing else in the class needs to change.

Behaviour stays exactly the same. The same view is looked up and gets the same text, and the JSONException path is untouched. Because the field is private, the rename should stay inside this file, but I'll still search the project for any other reference to the old name. The same pass fixes similar typos elsewhere, such as `bactButton`, `fininshedLayout` and `currentClassTweet`. There is no new behaviour to test; a successful compile and the words text still appearing are enough.